The message check screen (route check/message) cannot work today: the app's singleton component provides no threat checker, no local scan quota and no way to report a scan to the server, and there is no view model for the screen in the map that Hilt's view-model factory reads. Users should be able to paste a message and get a verdict for each link and phone number in it, with one-time-code harvesting flagged. Each check should count against the daily quota, and once the quota is used up the outcome should say so without sending anything to the backend.

Today the singleton component wires the API client, the token store, the database, the Hilt worker factory and a few view models: phone scan, data usage and breach. The breach view model's PwnedApiClient is the only scanner-like dependency, and it is built in a field initializer. Nothing in the component builds the message-scanning pieces from the app.breach package. So the message view model has nowhere to get its ThreatChecker, LocalQuotaStore and ScanQuotaReporter, and the view-model map has no entry for it.

ThreatChecker has a deep dependency graph. It needs a ScanVerdictResolver for links, a PhoneNumberLookup for numbers, a UrlSpoofDetector, a RiskReporter, the scam-entry DAO, the ApiService and the quota store. The resolver itself needs the DAO, the ApiService, a spoof detector and the quota store. The resolver, the lookup, the reporter, the checker and the quota store each get a DoubleCheck provider so there is one instance per component. The quota store matters most here. The view model, the checker and the resolver must all see the same counter, otherwise one of them could consume a use while another still believes there is quota left. UrlSpoofDetector holds no dependencies, so a fresh one for each consumer is enough. IdentityHasher only wraps the token store and can also be built inline for RiskReporter.

I assign these providers in the constructor rather than in field initializers, because they read appDatabaseProvider, apiServiceProvider and secureTokenStoreProvider, which are only set there. For consistency I move pwnedApiClientProvider into the same block and group everything under a single comment. RiskReporter writes threat events in the background, so it gets its own CoroutineScope built from a SupervisorJob on Dispatchers.IO. With a supervisor, one failed write does not cancel the later ones. That scope is passed through L6.w.of, whose purpose is unclear; I keep it as the constructor expects.

The quota store also needs the session's tier. I pass it a producer that calls a private userTier() method each time, rather than a tier fixed at construction. That way a sign-in or sign-out after the store is created is still reflected. userTier() reads the token store the same way LazyAction does, so both places agree on the tier.

Beyond the component, I need several other pieces. The view model holds the screen state and reports scans through ScanQuotaReporter on viewModelScope. A coroutine runs ThreatChecker.combineAndLog and replaces the analysing state with the outcome, or with a failed flag if an exception is thrown; cancellation is rethrown. The state class supports copying with a keep-mask. The merged lambda trims trailing punctuation from links found in a message. Finally, I register the view model under MessageViewModel.class in the map.

A test should fetch the view model from the component's map and run the analysis against the stub server. It should check that each link and number gets its own verdict, that OTP harvesting is flagged, and that the top verdict is DANGEROUS when one item is dangerous. A second test should use up the quota through the component's own quota store and then confirm three things: the item comes back UNCHECKED, the top verdict is QUOTA_EXHAUSTED, and no scan/urls request reaches the stub. A third test should pin down what the detectors find, namely links, numbers, codes and harvesting phrases.